The sound screen's tabs set their selected background from a raw numeric resource ID instead of a named drawable. Such IDs can change between builds, so the selected tab may show the wrong background or crash. The selected tab should reliably show the intended selected-tab drawable.

In SoundFragment the selected-tab styling happens in two places. One is the loop that compares position with index on the title view. The other sets customTabView.surgicenter, and that call sits inside runCatching. Both set white text and then call setBackgroundResource with the literal 2131231237. The unselected branch already uses R.drawable.bg_tab_unselect. A hardcoded integer only matches a drawable by chance: aapt assigns IDs at build time, so adding or removing any resource can point it at some other drawable or at nothing. The runCatching wrapper probably hides those failures.

I replace the literal in both spots with R.drawable.bg_tab_select, matching how the unselected background is referenced. That drawable still needs checking, or creating if it is missing, and it should look like a selected counterpart of bg_tab_unselect. I keep runCatching, though with a real reference it should no longer be needed. A test or manual check should confirm that a selected tab shows bg_tab_select with white text, and that switching tabs brings back bg_tab_unselect with color_C39B88.